The main screen has fallen out of step with its presenter, the main view contract and the helpers it relies on, so it no longer builds against them. It still has to do its job: catch up on updates at every resume and load the session only on the first one. Back should close a zoomed image. The program-completed dialog's "view program" should open the program's details. A deeplinked program should bring up the session tab after the program views return to their plain state. The keyboard watch should keep working. The open program's favourite state should be kept, even though no control shows it yet.

Today onResume pushes the current connectivity into ConnectionEvents.changes, calls presenter.observeEvents() every time and calls presenter.loadInitialState() once, guarded by initialStateLoaded. The presenter now names these steps subscribeToUpdates and loadSession. I keep the same shape: subscribe on every resume so anything missed while paused is caught, and load the session only on the first resume. The back handler closes a zoomed image through imageViewZoomedImage.getListener().closeZoom(). The zoom view now exposes its listener as a field, and the finishing call is onFinished, so I switch to that and keep the null checks and the visibility test on layoutZoomedImage as they are.

The main view contract now asks for four more callbacks, and I implement them with what the activity already has rather than adding new UI. For onViewProgram I reuse showTitle with presenter.companyIdCourseId, which is the existing way to open the program's details. For showPreparing I move viewPager to item 0, so the session tab is the one that receives the deeplinked program. I do not animate that move, unlike the back path, which scrolls with smooth set to true. I think that fits, because a deeplink jump has no reason to scroll visibly. For resetViews I call resetToolbar, since the toolbar is the program-specific view this activity owns. setFavorite only stores the value in a public favorite field, because the main screen has no favourite control. A field is the least I can do to honour the contract, and it can be read later if a control is added.

watchKeyboard currently goes through KeyboardWatcher.watch with mainLayout, the window manager and MainActivityEditSessionCallbacks. The entry point that takes those same three arguments is now FlipAnimationHelper.flipToBack. Its name is unclear for a keyboard watch, so I still need to check that it really reports keyboard visibility to the edit-session callbacks and does not run an animation. The import changes along with it.

A test should pin down four things. Resuming twice calls subscribeToUpdates twice and loadSession once. Back with the zoom layout visible and a listener set calls onFinished and does not close the screen, and back without a listener falls through to closeScreen. showPreparing leaves the pager on item 0. onViewProgram calls showTitle with the presenter's companyIdCourseId. Other screens' view contracts, such as the assessment screen's with its new showSuccess, probably need the same kind of alignment.